Boolean hex attributes such as gt_m_xa already print correctly as "true". Their getValue() does not give back the Boolean, though, so callers that read the typed value get the wrong thing. I want getValue() on these attributes to return Boolean.TRUE or Boolean.FALSE, matching what toString() shows.

HexBooleanAttribute extends HexAttribute and holds its own boolean `value`, which toString() uses, since "40" for gt_m_xa renders as "true". It does not override getValue(), so the call falls through to HexAttribute. That probably returns the parsed hex number or the raw string. Either way, typed consumers see something different from the displayed text. The cleanest fix is to override getValue() in HexBooleanAttribute and return the boxed `value`. Changing HexAttribute would hurt gt_m_flg, which must still yield 0x1A. Type 7 stays as it is.

The test should check that Attribute.getInstance("gt_m_xa", "40").getValue() equals Boolean.TRUE, next to the existing toString() check. That way both views of the attribute stay in agreement. It would be worth a look at whether any caller relies on the old numeric value for these attributes, for example code that serializes attributes by type, before I change the return value.